The friend-request badge on the main screen's contacts tab shows the wrong count after a reload. A reload is triggered by the broadcast with code 0, which publishing a post also sends. Instead of showing the same pending requests, the badge adds them again to the count already shown. The badge should show the same number after any reload, so users see how many requests actually await them.

The friends test logs in as 1001, opens MainActivity and waits until tab 1's badge reads "2". It then rejects 1002 and expects "1". Nothing covers a reload in between. The reload is triggered by a MessageEvent with code 0 on the default EventBus, which a published post also sends. The badge count is probably built up as requests come in, so a second load adds to the previous total instead of replacing it. That gives "4" instead of "2". I'll check how the badge is computed on load and make it set the value from the fetched request list, not increment it. Resetting the count before each fetch would also work, but it is more fragile.

For the test, after the badge reaches "2" I post MessageEvent(0), call idle(), and assert the badge still reads "2". The existing reject step then shows that decrementing still works from the correct base. I also want a short comment in the test explaining that this event is the one a post sends.